In the event detail screen, a video link in short form, like youtu.be/abc123, has no "v" parameter, so the thumbnail URL is built with "null" as the video id. The thumbnail then fails to show. Short links should show the right video thumbnail, the same as full watch?v= links.

Right now, eventVideoId comes only from Uri.parse(videolink).getQueryParameter("v"). For a link such as ...watch?v=abc123 that gives "abc123". A short youtu.be/abc123 link has no query, so the call returns null. String concatenation then puts the literal "null" into the img.youtube.com thumbnail URL. The fix is to fall back to getLastPathSegment() when "v" is missing, since the short form carries the id as its path. I'm keeping the "v" lookup first so that full links still behave as they do now. I'm also updating the comment above it, which currently describes the "null" outcome.

Edge cases: a link with neither a "v" parameter nor a path may still produce null, and a trailing slash or extra path pieces could change which segment comes back. The play handler probably reuses eventVideoId, so it benefits too. A test should check that a youtu.be link and a watch?v= link both produce the expected id in the thumbnail URL.